The question screen has three problems. When it shows the question view, the title bar is always blank, even in answer-analysis or wrong-question-book mode, so users can't tell which mode they are in. Any hardware key, not just back, triggers the back/close flow and can close the answer card or prompt to exit. Tapping retry on an error state only toggles the view and never refetches the question data.

Right now the branch that switches to the question view sets questionBar's titleText to an empty string no matter what mode we're in. I want it to follow model's pageType: ANALYSIS gets "答案解析", CTB and CTB_XB share "错题本", and every other type keeps the empty title. Matching inside the existing block keeps the card-hiding and visibility logic as it is. The onKeyDown override never looks at keyCode, so volume keys or a hardware keyboard go through hideQuestionCard and the practice/redo exit confirmation. The cleanest fix is to send everything that isn't KEYCODE_BACK straight to super.onKeyDown at the start and leave the back-key chain unchanged. That's simpler than wrapping each branch, and non-back keys get their default handling again.

RetryClick currently only calls toggleRestore, so the data is never reloaded. I'll call model?.getStageTestQuestionIds(courseId!!) before toggling. The !! will throw if courseId is null while model is non-null, so I should check that courseId is always set by the time retry can be tapped. Tests should check the title for each pageType, that a volume key leaves the answer card open, and that retry triggers a new fetch.